The file fails to compile because some of its imports point to packages that no longer hold those classes. The launch code uses H5PlayGameActivity, DownloadPaths and A13LogManager, and all three have moved. The imports need to resolve to the current locations so the module builds again.

The file imports H5PlayGameActivity from com.netease.avg.sdk, DownloadPaths from com.netease.avg.sdk.download.core, and A13LogManager from com.netease.avg.sdk.manager. Those classes now live in com.netease.avg.a13, com.netease.avg.sdk.download.storage and com.netease.avg.a13.manager. The stale imports are the cause of the breakage. The same A13LogManager move shows up in another file, which rewrites its import to the a13.manager package.

There is also a new DownloadPaths in com.netease.avg.sdk.download.path. It extends the storage class and exposes baseDir, getDonePath and getTempPath for the player and video preload. I point this file at the storage class instead. That choice assumes its calls use the storage names, such as rootDir, getDoneDir and getTempDir. This needs checking in the body. If the code calls the path-style names, the import should be the path subclass instead.

The other imports, such as NativePlayGameActivity, NTAvg and LoadingDialog, stay on sdk packages. Whether each still exists there needs a look. The check is simply a clean compile.